The profile editor should show generous members three more detail rows: body type, annual income and net worth. Each row needs its proper label and the value the server holds for that member. The existing test for filling in profile details only covers ethnicity and education, with a non-generous account. These rows need to appear and be covered by a test, so a generous member can see and edit them.

Right now fillInProfileDetails opens the editor as ava@example.com. It waits until the cached education attributes are loaded and the headline field is filled. Then it picks ethnicity and education from the sheet and checks that both are saved. Nothing checks the rows that only matter to generous members. I need the editor to show body type, annual income and net worth rows. Each reads its label from tvLabel and its value from tvValue, the same way the other detail rows probably do. Wiring the layout and binding lives in other files.

For the test, I switch the account to leo@example.com. I expect leo to be a generous member whose fixture carries an average body type, $400,000 income and $1,000,000 net worth, but I still have to check that in the fake server data. I keep the same editor instead of writing a new test because the waits already make sure the profile has loaded. After those waits, one assertion compares the label and value pairs for itemBodyType, itemAnnualIncome and itemNetWorth. That pins down the label text and the money formatting. The ethnicity and education steps stay as they are, so they should still pass under leo's account.